The Lego list library has been consolidated so that item registration and the item and adapter base types each have a single home. The Arcane comment fragment still imports the old LegoAdapter location and registers its comment item types through the old manager. It needs to move onto the consolidated registration entry point so the comment list keeps building and showing the same items.

Today ArcaneCommentFragment imports LegoAdapter from com.tencent.lego.adapter.base. It registers CommentItem, CommentHeaderItem, CommentReplyItem and CommentFooterItem through LegoManager.getInstance(). The comment there says this registration has to run before onViewCreated builds the adapter. The library now exposes registration through LegoItemFactory, and LegoAdapter lives under com.tencent.lego.adapter.core. Other callers such as CommentFragment and RecommendLineUpDialog are moving off LegoItemRegistry and ItemBuilderRegistry at the same time. The lowest-risk step is to swap the import and the singleton name while keeping the registration point and its order. Adding a local shim around the old manager would leave two registries alive, which is exactly what the consolidation is meant to remove.

One thing still needs a look. These calls pass only the item class and no builder, while other callers pass a bean class plus a builder. I have to confirm that LegoItemFactory offers a class-only register overload. If it does not, I need to add builders here. I should also check other uses of LegoAdapter in this fragment against the core version. A test should open the fragment and check that header, comment, reply and footer rows all render.